The injected fields on the base injected activity carry names that do not match their types. The ThemeUseCase is called themeViewModel, the EventsViewModel is called preferences, and the LiveViewModel is called eventTracker. Subclasses and composables that read these fields end up with misleading code. For example, a call that raises the "launch filters screen" event looks like it goes through a preferences object. The fields and the theme getter should be named after what they actually hold, so callers can tell what they are using. Runtime behaviour should not change.

InjectedActivity holds three fields that are filled during injection from the singleton component's providers: themeUseCaseProvider, eventsViewModelProvider and liveViewModelProvider. Each field's name points at something else. themeViewModel holds a ThemeUseCase. preferences holds an EventsViewModel. eventTracker holds a LiveViewModel. getThemeViewModel returns the theme use case, or throws an uninitialized-property error that names "themeViewModel". onCreate passes that getter's result to setComposeContent. The names are the only problem, but they mislead readers. In MainActivity, showSearchBar calls preferences.raiseLaunchFiltersScreenEvent(). In MainTabsScreen, activity.preferences is used to open the community filters sheet. Both read as if settings were involved.

I'll rename the three fields to themeUseCase, eventsViewModel and liveViewModel, so each matches its type and its provider. I'll rename the getter to getThemeUseCase and change its local variable and the property name in the exception message to match. I could keep the old names and only add comments, but that leaves every call site misleading. The fields are public, so the rename touches callers directly. That is why I'm doing it now, while the callers are easy to list. The getThemeUseCase call in onCreate gets updated, and nothing else about onCreate's ordering changes. The navigationHelper and permissionsHelper fields already have accurate names and stay as they are.

Outside this class, MainActivity.showSearchBar and the filters action in MainTabsScreen have to switch to eventsViewModel. I still need to search the project for any other use of preferences, eventTracker, themeViewModel or getThemeViewModel on this activity and its subclasses, because a missed reference would fail to compile. Any test should confirm that injection still fills all three fields from the same providers as before. It should also confirm that reading the theme use case before injection throws with the new property name in the message.